The plugin's event and command handlers use names that mislead anyone reading them. The player's current world name sits in a variable called `cfg`, which reads like a configuration object. The player's friends list from the data file is called `hid`, which suggests a list of hidden players, the opposite of what it holds. This makes the world-enable checks and the friends-list logic hard to follow and easy to misread when editing. The code should use names that say what the values are. Behaviour, messages and config keys must stay exactly as they are.

Each handler in this class builds eighteen strings from `WorldEnable.1` through `WorldEnable.18`. It then takes `getWorld().getName()` for the player and compares it case-insensitively against each of them. That world name is stored as `cfg`, and the name suggests it came from the config. Only the `s1`..`s18` values come from the config. The name has it backwards.

Three places use this pattern: the nofriends command path, the join handler that hands out the clock, and the handler near the end that returns early inside a listed world. The friends list has the same problem. `getStringList("FriendsList." + name)` is stored as `hid`. It is then used to decide whom to show with `showPlayer` and which friends to list on join. A reader expects `hid` to be the people being hidden.

I am renaming the world-name variable to `World1` and the list to `friends`. The companion `main` class needs the same two renames so both files read the same way. I am not pulling the eighteen-way comparison into a helper or a loop over a list. That would be a better structure, but it changes the shape of every handler. It would also mix a refactor into what should be a pure rename. I want this change to be reviewable as "no behaviour change".

The one risk is declarations. In the command path I replace `String cfg = p.getWorld().getName();` directly with a `World1` declaration. In `onPlayerJoin` and in the later handler, I drop the local `cfg` declaration and have the condition refer to `World1`. That only compiles if `World1` is already a local in those methods, declared earlier from the same player's world. It probably is, but I need to look before relying on it. I also need to confirm it holds the same player's world name at that point; otherwise the check would quietly compare a different value. Declaring it a second time in the same scope would be a compile error, so I either reuse the existing one or keep a single declaration. `World1` is a capitalised local, which is unusual style, but it matches the other file.

The friends rename is mechanical. In `onPlayerInteract` the list is still keyed by the clicking player's name. `contains(pn.getName())` is still case-sensitive. Each online player still produces exactly one enabled or disabled line. In the join handler, both loops over the list and the Bungee branch (any `Bungee` value containing "yes") read from the renamed variable. The `final` modifiers stay where they are.

Nothing observable should change, so tests should pin down the current behaviour rather than anything new. The world checks must stay case-insensitive across all eighteen `WorldEnable` entries. The join handler still adds a clock only in a listed world. The later handler still returns early in a listed world. Outside those worlds, a player carrying either clock still has it stripped and everyone made visible. The friends check must stay case-sensitive, with the same Prefix plus `MessageFriends.FriendListEnabled` / `FriendListDisabled` messages per online player. Beyond that, a clean compile of both classes is the main check that every use of the old names has been updated.